Tapping the platform sign-in text in the "Mine" screen has two problems. First, each tap builds a fresh request queue, and nothing ever stops these queues, even after the fragment is destroyed. Second, if the sign-in request fails at the network level or returns a non-successful HTTP status, the "signed in" flag stays set as though sign-in succeeded, so the app shows the wrong state. Failed sign-ins should clear that flag. Request handling should also be tied to the fragment's lifetime so that nothing keeps running after the screen is gone.

Right now the click handler for the sign text calls NoHttp.newRequestQueue() on every tap and keeps the queue in a local variable. Nothing ever calls stop() on it. Before sending, it sets CommonMacro.SIGN_QUERY_BYSERVER to true. Only onSucceed ever clears the flag, and only when ret is not 0, the body is not valid JSON, or a QUERY_SIGN_STATE reply has a signStatus other than 1. In onSucceed, a non-successful HTTP result just shows pt_getsignin_failed and returns. onFailed shows pt_signin_failed for SIGN and returns. In both of those paths the flag stays true even though nothing was signed.

For the queue, I'll keep a single RequestQueue in a field. It is created lazily on the first tap and reused after that. I'll override onDestroy to stop it, set the field to null, and then call super.onDestroy(). Creating the queue in onCreate would also work. The lazy approach, though, avoids starting queue threads for users who never tap the sign text, and a single null check keeps it simple.

For the flag, I'll clear SIGN_QUERY_BYSERVER in onFailed when what is SIGN, and in onSucceed's non-successful-HTTP branch, again only for SIGN. I'm limiting it to SIGN on purpose. A QUERY_SIGN_STATE request that fails tells us nothing about the real sign status, so I'd rather not overwrite whatever was there. For a successful query, signStatus already decides the value. The doc comment above onSucceed and the inline comment in the click handler both need updating to describe the new clearing rules. Other code that reads SIGN_QUERY_BYSERVER probably assumes "true means signed or in progress", and that assumption still holds. onFinish still hides the progress bar, and I also need to check that the queue is stopped before the view goes away, so that no late callbacks touch circleProgressBarView.

Tests should cover these cases. A SIGN request that fails at the network level leaves the flag false. A SIGN request with a non-successful HTTP status leaves it false and shows pt_getsignin_failed. A QUERY_SIGN_STATE request with a bad HTTP status leaves the flag unchanged. Repeated taps reuse the same queue. After onDestroy, the queue has been stopped and released.